Process monitoring and CC'd tasks have no entry in the process task tree, so users cannot reach them from the task centre's "流程任务" view. Both should appear as nodes in that tree and open their panels. The tests should then reach them through the UI the way users do.

Today the test for reappointing a running task logs on as admin and opens the main window. It then calls ProcessControlPanel.getInstance("") on the EDT, which builds the panel outside any real navigation path. The CC test does the same with CCTaskPanel.getInstance(). This passes even though a user has no node for either panel in the ProcessTaskPanel tree. The tree only lists the todo, done and track tasks. ProcessTaskPanel already handles a "processControl" selection, but nothing adds that node, and it has no branch for CC tasks at all.

So I'll add "流程监控" and "抄送任务" nodes to the task types. I'll also add a "cctask" branch that initializes CCTaskPanel and sets it as the right component, the same way processControl works. In this test I'll open the task panel as admin via open(...) and then select "流程监控", and use the panel returned by select. The tree's child count in TodoTaskTest goes from 3 to 5. That count is what pins down the new nodes, and the CC test changes the same way.